ShadowStyle, the ripple-style indication factory, still implements the project's own node-factory contract, taking an internal interaction scope and returning a base node. It needs to be usable wherever Compose expects an indication node factory, driven by a real interaction source and producing a delegatable node. Equality should use Compose's own Dp comparison so identical styles are recognised and nodes are reused.

Right now ShadowStyle implements app.core.NodeFactory. Its create takes an InteractionScope and returns a BaseNode, which it builds as a BorderModifierNode from enabled, elevation and a StyleValueProvider of kind 1. That provider reads the colour back from the style each time it is asked, via the durationMillis field, which holds a packed Color despite its unclear name. equals checks enabled, then elevation through Dimensions.areEqual, then colour through Color.areEqual. Because the type is tied to the internal interfaces, Compose's indication machinery cannot treat it as an IndicationNodeFactory. The fix is to implement that interface directly rather than add an adapter around the old NodeFactory. An adapter would keep two node hierarchies alive for one ripple.

So create should take an InteractionSource and return a DelegatableNode, and the elevation comparison should go through DpBox.equals. BorderModifierNode probably has to accept an InteractionSource and be a DelegatableNode, and every caller that used this class as a NodeFactory needs a look. A test should pin down that create yields a node bound to the given source, and that equals is true only when enabled, elevation and colour all match.